In the "Query Builder" action handler, the local variable for the builder dialog is named `query`. It sits next to `queryArea`, `setQuery` and `getQuery`, so a line like `queryArea.setText(query.getQuery())` is easy to misread. The variable should have a name that says it is the query builder window, not a query string, so the handler is easier to follow and maintain. Behaviour must not change.

When the action command is "Query Builder", the handler creates an `AnalyzerLayout` from the parent frame, which is cast to `JFrame`, and stores it in a local called `query`. When a connection opens, it calls `connect(null, false)` and `setQuery` with the text of `queryArea`. It then packs the dialog, centres it on this panel and shows it. Afterwards it passes `getConnectionProperties()` to `populateFields`, replaces the `queryArea` text with `getQuery()` and disposes the dialog. The trouble is naming only. "query" suggests SQL text, yet the object is a dialog, and the handler also works with real query text. So `query.setQuery(...)` and `query.getQuery()` read as if a string held another string.

I'll rename the local to `queryBuilder` at every use in this block. That matches the action label and the comment that already says "query builder". I won't change the type name or add a wrapper, because that goes beyond a readability fix. I still need to check that no field or other local in this method is already called `queryBuilder`, so nothing gets shadowed. Since the variable is local, nothing outside the block changes. A test only needs to confirm the behaviour stays the same: the dialog opens, the connection fields are filled from the builder's properties, and `queryArea` gets the builder's query even when no connection was made.